The grievance screen tests do not exercise the app the way a user reaches it. They open the raise-grievance form straight from an intent and seed the category tags into the local store by hand, so they never check that the module's list brings its own categories, that the form opens from the list's add button, or that a newly raised grievance shows up on the list afterwards. The tests should start from the Grievance home tile. After raising a grievance, they should confirm the list shows it with its sub-category title and an "Open" status, so its chat can be opened.

Today the setup inserts the Grievance module row, then writes three tags straight into TagsContract: Facilities, Air conditioning under it, and Payroll. Each top-level tag has the string "null" as its parent. openForm builds GrievanceCreateActivity from a hand-made intent carrying moduleId "9". The form's spinners are therefore filled from data the test planted. Nothing checks that the grievance list actually fetches and stores those categories, or that the add button on the list passes the right extras to the form. The happy-path test also stops once the request reaches the stub server and the form closes. It never checks whether the new grievance appears on the list.

I want both tests to follow the real path. I start from a bare Activity and call AppUtils.openModule with a ModuleConfig for module "9" named "Grievance". I take the next started activity and build GrievancesActivity from it. The categories should come from the list's own server reply, so the tag inserts go away, and with them the TagsContract import and the Intent import. The insert helper was used for those tags and the module row, so I inline the one remaining module insert. I also set the user id to "1002" next to the employee id, since the list request probably needs it to know whose grievances to serve.

The list needs a clear point at which it has settled. With no grievances yet, the list ends up showing its empty layout, so openList waits until mLayoutEmpty is VISIBLE, using AwardScreensTest.waitFor. Because the categories arrive with that reply, they should be stored by then. openForm then clicks mAddButton and builds GrievanceCreateActivity from the list's next started activity. This way the extras are the list's own and not ones I typed. The existing assertion that the category spinner has two entries now tests the stored reply rather than my fixture. That depends on the stub data in stubs/server/data.json holding the same categories, and I still need to check that it does.

For the new assertion, the list has to reload after the form closes. I drive list.pause().resume() on the controller, so that is the point where the list must fetch again. I then wait for the RecyclerView adapter to exist and to report one item. I read row 0's grievance_title and grievance_status through AwardScreensTest.text and expect "Air conditioning" and "Open". The title should be the sub-category's name, not the top-level Facilities. That in turn depends on the stub server remembering what was posted and returning it on the next list request, which other changes to the stub routes probably provide.

There are edge cases to watch. If the list's reply already contains grievances, mLayoutEmpty never becomes visible and openList would wait forever or time out, so the stub must start empty for this user. The refusal test also goes through openList now. It still selects Payroll, which has no children, and expects the sub-category spinner disabled and nothing sent for a blank description. Because the categories come from the server, the top-level check probably relies on how the list stores the parent, and I want that kept intact.

To sum up, the tests should pin down that the list supplies the categories and opens the form, that the raise request still carries SubCategory, Description, EmployeeID "1002" and ModuleID "9", and that after resuming the list shows exactly one row titled with the sub-category and marked Open.